The family member removal screen no longer fits the shared UI components and the view contract it is built on. The HTML text view and the removal view interface now have a different shape, so the fragment does not build. The screen should build again and work as before. The explanatory text must still switch between the default message, the email warning, the owner/provider warning and the removal confirmation with the member's email, because that text is the user's only cue about what removal will do.

Right now `FamilyMemberRemovalFragment` declares `presenter` as an `override`, so it expects `FamilyMemberRemovalView` to declare that property. Each text update calls `setHtmlText` on the `HtmlTextView` found by `R.id.member_removal_text`. The surrounding components are moving to Kotlin-style properties: the management fragment now sets `htmlText` on `HtmlTextView`, and it sets `imageUrl`, `text` and `scope` on the avatar view instead of calling setters. If `htmlText` is now a Kotlin `var`, a `setHtmlText` call from Kotlin will probably no longer resolve, so all four text updates need to assign the property instead. `presenter` no longer overrides anything on the view interface, so it becomes a plain nullable property on the fragment.

I'll keep the safe-call form, `memberRemovalText?.htmlText = ...`. When the view is gone or the text view is missing, the assignment is skipped, just as the old safe call skipped the method call. The string resources and format arguments stay exactly as they are. I still need to check where `presenter` gets assigned and whether anything reaches it through the view interface. That code should probably go through a presenter factory that builds `FamilyMemberRemovalPresenter` with the removal and validation services.

A Robolectric test should drive the owner flow into the removal screen. It should check the text in `member_removal_text` for each of the four states: the default text after validation messages are cleared, the email warning, the provider warning, and the confirmation containing the member's email. That proves the property assignment really renders the HTML.